Nothing currently checks how the login form handles the soft keyboard's actions on the password field. Pressing Next there should leave the form in place, with no login attempt, no navigation and no closing of the screen. Pressing Done should log in and open the main screen. We want a test that pins this behavior, so a change to the editor-action handling cannot quietly break keyboard login or make it fire too early.

The existing tests in LoginActivityTest cover the empty-field toast and the register/area-code flow, but not keyboard actions on the password EditText. When `onEditorAction` is called on the view directly, the listener gets the action code with a null KeyEvent. That is the case worth covering: a handler that submits whenever the event is null, or on any action at all, would log in on Next. A handler that only checks for Enter key events would ignore Done entirely. I'm not changing LoginActivity. The listener probably already behaves correctly, and this test fixes that behavior in place.

The test builds the activity, fills in a mobile number and a password, and sends `IME_ACTION_NEXT`. After idling 500 ms, it asserts that no activity was started and that `isFinishing()` is false, so a silent finish can't pass either. It then sends `IME_ACTION_DONE`, idles 3000 ms to let the login round-trip finish, and checks that the next started intent targets MainActivity. I drive both actions through the real view, not a fake KeyEvent, because a null event is what the keyboard path really produces. The only new imports are `assertFalse` and `EditorInfo`.